Metro traffic notifications ignore which lines a message is about. A user who turns on alerts for only M1/M2 still gets pushed M3/M4 disruptions, and the reverse is also true. Any Metro message gets through as long as either Metro setting is on. Each Metro preference should only let through messages for its own pair of lines, so the two switches do what their labels say.

Right now `notifyThisTopic` treats both `trafficInfoNotifyMetroM12Urgent` and `trafficInfoNotifyMetroM34Urgent` the same way. Each is checked only against `messageSender == MessageSender.Metro`. Enabling either one lets every Metro message through, and the comment above says so openly. The parsed topic already carries a `topicDetail`, which is where the line group should live. So the fix is to require the detail to match as well: "M1-M2" for the M12 preference and "M3-M4" for the M34 one. I'll also update the comment.

I'll compare exact strings instead of doing anything fuzzier. That only works if the topic parsing really produces those values. I still need to check how `toMessageTopic` builds `topicDetail` for Metro topics, including the case and separator, and whether it is null. One side effect: a Metro message whose detail matches neither group, or has no detail at all, is now dropped when before it would have passed. That is probably right, but it is worth confirming. Tests should cover an M1-M2 message with only M12 on (notifies), the same message with only M34 on (dropped), the mirror cases, and an unrecognised detail (dropped).